The game's JavaScript cannot reach the ad and in-app purchase features. The engine's JS-to-Java bridge only calls static methods, but the activity offers no static entry points for them. The game should be able to show rewarded and interstitial ads, check whether they are loaded, and show or hide the banner. It should also be able to request products, buy, restore, consume and read purchase history.

Today AppActivity keeps `billingClient` as an instance field, and its only static method is `logEvent`. The ad logic sits behind the `ADManager.getInstance()` singleton, and the billing logic sits on that per-activity `IABBillingClient`. The game's calls go through `Cocos2dxJavascriptJavaBridge`, which can only invoke static methods on a named class, so neither feature is reachable from JS. I want AppActivity to be the single class the game names. It gets thin static methods: `showRewardVedio`, `showInterstitial`, `isRewardVedioLoaded`, `isInterstitialLoaded` and `displayBannerAD` forward to ADManager. `requestProducts`, `purchase`, `restorePurchase`, `consumeProduct` and `getPurchaseHistory` forward to the billing client. Static methods cannot see an instance field, so `billingClient` becomes static. That is simpler than exposing a second bridge class or reworking ADManager into statics.

One edge case: the billing statics dereference `billingClient` directly. I should check where it is assigned and that the game cannot call these before that happens. The tests should drive ads through the new AppActivity statics, as the game does: `showRewardVedio` returns true and grants the reward, the interstitial close is reported, and `displayBannerAD` toggles the banner's visibility. The screenshot runner that shows the banner should go through AppActivity too.